In PrepareHelper, several local names and parameters carry meaningless numeric suffixes, such as prepareHeads1 and activity1. This makes the code harder to read and maintain. They should get clear, descriptive names, and the behaviour must stay exactly the same.

In PrepareHelper, the loop over the heads returned by getPrepareHeads names each element prepareHeads1. That collides visually with the list variable prepareHeads and says nothing about it being a single head, so I'll call it prepareHead. Likewise, insertTestsSS takes a Prepare_Activity called activity1 and passes it on to BackgroundPrepare. No other parameter named activity sits beside it, so plain activity reads better. This is a pure rename. The try/catch that clears each head's dashboard bodies stays as it is, and BackgroundPrepare is still built with the same activity, this and response, then executed with "one".

The same cleanup is happening in sibling classes: redundant findViewById casts, literal 0 replaced by Context.MODE_PRIVATE, and vague names like temp and intent4. I'm keeping this file consistent with that. Callers pass the activity positionally, so nothing outside the method changes. No new test is needed beyond the project still compiling and the existing prepare flow behaving as before.